The ADF node mappers no longer fit the shared NodeMapper contract. They still expose their supported node types as a property and map child content through an extension on the DTO content, which the contract no longer uses. ContentNodesMapper and the other mappers need to match the contract so the project builds again. Document mapping must not change, including which nodes each mapper claims and how children are mapped.

Today ContentNodesMapper overrides `types` as a property. The list starts with Blockquote, MediaGroup and TableRow. mapToData uses a `when` on the DTO class to build BlockquoteNode, MediaGroupNode, TableRowNode, LayoutSectionNode and CaptionNode. Each branch calls `dto.content.getContent(childrenMapAction)`, and any other class yields null. The contract now probably declares the supported types as a function and offers a content helper that takes the content and the action as arguments. An `override val` cannot implement a function, so I change the override itself rather than adding an adapter property. Every branch then calls the helper directly. The `else -> null` fallback stays. One small side effect is that the list is now built again on each call instead of once, which is cheap. How the helper treats null or empty content still needs a look so children map as before.

The same edit goes into every mapper (Expand, CodeBlock, DecisionList, Date, Emoji, Empty, EmbedCard, Extension and any not yet updated). AdfNodesMapper's `firstOrNull` lookup must call the function. A test should check two things. First, each of the five DTO classes maps to its node with children passed through childrenMapAction, and an unlisted DTO gives null. Second, every type in the returned list has a matching branch in the `when`, as the doc comment requires.